Several UI test classes each carry their own private copy of a small helper that reads a TextView's text by id. MapTest even borrows MarketTest's public copy. The copies should live in one shared place so the tests stop duplicating it and stop depending on each other.

Today MineTest, InviteTest, AssessTest and ReportTest each define a private static text helper. It casts findViewById to TextView and returns getText().toString(). AssessTest also has a View overload, and ReportTest has only the View form. MarketTest's copy is public, so MapTest calls MarketTest.text, which couples two unrelated test classes. I'll put both overloads, Activity and View, in a single Screens class under the ui package and static-import Screens.text everywhere. Because of the static import, call sites like text(main, R.id.x) stay unchanged.

Screens needs both overloads, or AssessTest and ReportTest won't compile. MapTest keeps using MarketTest.page and MarketTest.month, so only its text calls change. Afterwards some TextView, Activity and View imports may be unused, which is worth a look. This is a pure refactor, so the existing assertions are the test, and they should pass unchanged.